The promotions list needs to ask for each page with the client's vehicle brands, but a failure to read those brands should not break the list. It should then fall back to no brands. The brand list should also contain each brand only once.

Today fetchBonusTitles reads the vehicle through settingsStore.setNotifications(false), joins cars and moto, and keeps each brandSlug that is not null. It then passes the result through n9.v_2.j0, and what that helper does is unclear. I replace it with distinct(), which removes duplicates and keeps the first occurrence of each brand. The view model is moving to a loader call that takes a single page request: the type, the offset and the brands. PromotionLoader.fetchPromotion now takes brands as List<String>? instead of categories. So ProfileReader gains a function that builds that request.

It gets the brands from isAvailable(). I still need to confirm that this returns the brand list. A failed read is caught and becomes an empty list, so the page still loads. CancellationException is rethrown so that coroutine cancellation is not swallowed. Tests should check three things. First, a failing brand read gives empty brands and keeps the type and offset. Second, cancellation propagates. Third, duplicate slugs collapse while their order is kept.